The GraphQL response adapters, TokenAdapter among them, are written against short, unclear type and member names such as b_2, d_2.i, q_2, f_2, g_2, R0 and Y0. Nobody can tell from the code what these are, so every adapter is hard to read, review or extend. I want TokenAdapter and its sibling adapters written against the descriptive Apollo Kotlin API names, with the same behaviour as today. Reading and writing of code and codeExpiresAt must not change: both stay nullable strings, and both keys are always written.

TokenAdapter implements an adapter interface from the n3 package, named b_2, for CustomerQuery.MyAcuvueToken. In fromJson it loops on reader.R0(RESPONSE_NAMES). Index 0 reads code and index 1 reads codeExpiresAt, each through d_2.i. Any other index breaks out of the loop. toJson hands off to writeValue, which calls writer.Y0 for each key and then d_2.i.toJson with the value. The parameters are f_2 for the reader, g_2 for the writer and q_2 for the custom scalar adapters. None of these names says what it is. It only becomes clear from how they are used: a name selector, a name writer and a nullable-string adapter.

The signatures match Apollo's api package one for one: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and NullableStringAdapter. So I swap the imports for com.apollographql.apollo3.api and its json subpackage. I keep the loop, RESPONSE_NAMES, the index numbers and writeValue exactly as they are. I could wrap the unclear names in local typealiases or extension functions instead. That would leave two vocabularies side by side, and the rest of the project should speak Apollo directly.

This cannot be done in one file. ProfileAdapter nests TokenAdapter as a field, and its d_2.b(d_2.d(TokenAdapter, false)) becomes TokenAdapter.obj().nullable(). CodeAdapter and SalesforceStoreInfoAdapter2 get the same rename. The SalesforceStoreInfoAdapter2 comment that mentions R0 should say selectName instead. The other adapters still need a look so that no n3 or r3 import is left behind. I also need to confirm the Apollo artifact is on the classpath at a version where these names exist.

Behaviour should stay the same. Fields that never appear stay null. A repeated field is reassigned, so the last value wins. selectName returning -1 or any other index ends the read. toJson still writes both names even when the values are null. A round-trip test should pin this down. It should decode an object that has both fields, one field, or neither, and check for nulls. It should also encode a token whose values are null and confirm that both "code" and "codeExpiresAt" keys appear, in that order, with null values.